The shared HTTP client for the script host does not compile against the real OkHttp and Retrofit libraries. Its builders, interceptor and converter are referred to through types in a package called `unnamed`, with short names like m66, oe6 and j66, so nothing that depends on it can build. The splash screen cannot fetch the ad settings and links at startup, and the request can't be tested against a local server. The client should work with the standard libraries and keep its current behaviour: 5-minute timeouts, a User-Agent header on every request, and base-URL switching.

Today this class builds its OkHttp client and Retrofit instance through types from a package named `unnamed`, with names like m66, oe6, re6, j66 and q66, and methods like y(), e(), K(), L(), a(), c() and d(). What those names mean is unclear from the code itself, and they do not match the public API of any library the project can depend on. So the class cannot compile, and neither can anything that calls `getClient()` or `changeApiBaseUrl`. The splash screen needs this client to ask the script host for the ad links before it opens the next screen, so the whole startup path is blocked.

The fix is to express the same construction in terms of okhttp3 and retrofit2 directly. I read the existing calls by their shape and position. The builder gets three timeouts of 5 minutes each, which I map to `connectTimeout`, `readTimeout` and `writeTimeout`. One interceptor is added, then the client is built. On the Retrofit side, a builder receives a base URL, the client and a converter factory, and is then built. The converter was a static factory call, and since the ad response is parsed as JSON into a model, `GsonConverterFactory.create()` is the natural fit. I keep the structure of both methods as it is, including the lazy initialisation in `getClient()` and the rebuild in `changeApiBaseUrl`. I am only making the code compile and behave as intended, not redesigning it.

The interceptor needs more care. It must now implement `Interceptor` with the real `intercept(Chain)` signature, which declares `IOException` because `chain.proceed` can throw it. The old call on the request builder is ambiguous between adding and replacing a header. I use `header("User-Agent", ...)` so that each request carries exactly one User-Agent with the configured value, even though OkHttp supplies its own default. In `getClient()` the agent is `Utils.BASE_URL2` itself, and the comment there already says so. In `changeApiBaseUrl` it is the caller's value.

A few edge cases stand out. Retrofit rejects a base URL that does not end in a slash, so callers must pass one that does. A test server's `url("/")` satisfies this, and the default script host value in `Utils` does too. Since `Utils.BASE_URL2` is now a mutable field read from a system property, `getClient()` picks up whatever value is set before the first call. After that, the stored instance wins until `changeApiBaseUrl` replaces it. Switching the base URL must also switch the agent, because the rebuilt client carries its own interceptor.

Other parts have to move with this. The build needs the OkHttp, Retrofit and Gson converter dependencies, plus MockWebServer for tests. The request interface and the ad response model probably need the same treatment so they refer to retrofit2 types. The splash activity uses `enqueue` and hops back to the UI thread, because callbacks may arrive on a background thread outside Android.

A test should pin down a few things against a local server. The first request goes to the expected path as a GET. Its User-Agent equals `Utils.BASE_URL2`. The JSON body is parsed into the three links. After `changeApiBaseUrl` with a second server and a different agent, the next request reaches only the second server and carries the new agent, and the first server still shows exactly one request. A Robolectric test of the splash screen would also confirm that the served links land in `Utils` and that the right next screen opens.